PublishFreshItem still calls the old UI and date helpers. It uses UiUtils for the screen size and DateUtils.parseDateTime and formatRelativeTime for the publish time, while the rest of the adapter items are moving to the renamed helpers. The item should build against the current helpers and behave exactly as before. The "time" label should show the same creation time, and thumbnails should keep the same four-and-a-half-across width.

Today, when the time branch runs, PublishFreshItem hides the address and distance views. It fills holder.time by parsing freshModel.createTime with DateUtils.parseDateTime and formatting it with DateUtils.formatRelativeTime. The constructor works out imageWidth from UiUtils.getScreenSize(context).x, minus 56 and the fresh_recycle_image_margin dimension, divided by 4.5. The neighbouring items, ArticleCommentItem and FeedArticleItem, are switching from UiUtils to EditTextUtils and from formatRelativeTime to formatTime. This item has to follow, or it is left pointing at helpers that are going away.

I'll make a straight swap and keep the behaviour as it is. getScreenSize moves to EditTextUtils, and the width arithmetic and its explanatory comment stay as they are. The time label uses DateUtils.formatTime on the result of DateUtils.parse. The other items call parseDate, and FeedHandpickFreshItem uses getDisplayTime/toTimestamp. I still need to check that parse exists on DateUtils with a compatible return type and handles a null or malformed createTime as the old parser did. The visibility logic and the else branch stay untouched. A test should pin down that a known createTime renders the same label text as before, and that imageWidth is unchanged for a fixed screen width and margin.